In the statistics screen with a right-to-left layout, the hour labels on the chart's x-axis come out shifted by two compared with the bars they sit under. The labels should read correctly in RTL. Separately, the total list's adapter should not keep the fragment's destroyed view alive after the view goes away.

For RTL layouts the chart draws hours in reverse order. It does this through an xAxis value formatter that mirrors each index against axis.mAxisMaximum. Right now it computes mAxisMaximum minus value minus 2, and that extra minus 2 shifts every label two hours off from its bar. Mirroring an index against the maximum only needs maximum minus value, so I am dropping the constant and leaving the RTL branch and the stringDecimal formatting alone. What I still need to check is whether mAxisMaximum equals the last hour index or has padding added. If it has padding, plain subtraction could still be off at the edges. A test should set up an RTL locale and check that the first and last labels match the hours at their ends.

Apart from that, rvListTotal keeps its adapter after the fragment's view is destroyed. The adapter probably holds onto views or the binding, so the view can't be freed. I am overriding onDestroyView to set binding.rvListTotal.adapter to null before calling super, while the binding is still valid.